Three routes in ScreenRoute render the wrong content. "home_safe_features_modal_screen" shows sheet content. "more_change_direct_debit_date_screen" shows a direct-debit entry helper. "more_change_direct_debit_details_screen" shows the More tab. Each route should show its own screen, titled with its own words, over the navigation arguments it receives. Sibling route classes such as ScreenRoute2, Screen and ChatDestination have the same mismatches, and those need the same fix so navigation lands where users expect.

In ScreenRoute, each route's content lambda runs the usual skip check against composerImpl.f(appContext) and the changed flags. When it does not skip, it calls a helper that is unrelated to the route. The home safe features branch calls UiHelpers.showSheetContent with the nav args. The change-direct-debit-date branch calls UiUtils.DirectDebitEntry with the nav args and a NavigatorImpl pulled from the view model provider. The details branch calls ScreenHelpers.MoreTab. None of these matches the route it sits under, so a user opening, say, the details route gets the More tab.

The fix keeps each call site's skip logic and restart-group handling. Only the callee changes, to a per-route composable in one shared Kotlin file exposed to Java as RouteScreensJ. I keep the argument order of each existing call: (navArgs, composer, changed) for two routes, and (changed, navArgs, navigator, composer) for the date screen. That way the Java routes compile unchanged and the changed flags stay where callers pass them. Each screen shows its route title over its navigation arguments. The navigator is accepted but not displayed, so it is still resolved from the provider even though nothing reads it. ScreenRoute2, Screen and ChatDestination need the same retargeting. A test should open each of the three routes and check that the matching title appears along with the passed nav args, and that a skip still happens when the flags and the f() check say so.